The pre-login menu and account screen use misleading names. A flag called `loggedIn` actually means the register form is showing, and actions such as `ExitAction` and `RefreshAction2` do something else entirely. Rename them so each name says what the code does, and keep the behaviour the same.

In `MainMenuBuilder.perform()`, the FAQ button runs `RefreshAction2`, "Cập nhật game" runs `ExitAction`, and the login/register entry depends on `screen.loggedIn`. The comment on `AccountScreen.loggedIn` says it is true when the register form is showing. In that case the menu offers "Đăng nhập", through `StateSwitchAction`, to go back to the login form. Otherwise it offers "Đăng ký" through `ApplySettingsAction`. Anyone reading "if loggedIn then show Đăng nhập" assumes a bug. So I want to rename the flag to `registerShown` and give the actions role names: `FaqAction`, `UpdateGameAction`, `LoginFormAction` and `RegisterFormAction`.

This is a pure rename. Patching the logic would be wrong, because the condition is already correct. The rename has to reach every user of the flag, including `AccountScreen` itself and the `Host` helpers that check it before calling `menu("Đăng nhập")`. I also rename related fields on `AccountScreen` (`dirty`, `pendingNetwork`, the wifi/network/gprs rows) and its `updateLayout`/`rebuild` methods, so the register action reads clearly. Other classes that touch these members still need a look. A test should pin down the behaviour: with the register form shown, the menu lists "Đăng nhập" and it returns to the login form. Otherwise the menu lists "Đăng ký".